The HTTP helpers in the Retro_HalalPassFragment background tasks, and the matching tasks in the other fragments and activities, never release their network resources. Each doInBackground opens an HttpURLConnection, reads the response through a reader, and then returns without closing the reader or disconnecting. This happens on success and on failure alike. Across repeated pass lookups and feed loads, sockets and streams pile up until the garbage collector or the server gets to them. Every request should release its reader and connection once it finishes, whatever happened, and callers should see no change in behaviour.

Each AsyncTask in this fragment builds a URL, opens an HttpURLConnection, and sets the read timeout to 10000 ms and the connect timeout to 15000 ms. It writes the request, reads lines into a StringBuilder, and parses the result into jo and result. Everything sits inside a single try with a catch that only prints the stack trace, and nothing closes the reader or calls disconnect. In the third task the connection is a local declared inside the try. The comment next to it notes that the pause and stop handlers cannot reach it, so nothing else will close it either.

The smallest fix that matches how these tasks are written is to close the reader after the read loop and to disconnect in a finally block. That means hoisting the connection to a local before the try, initialised to null, in any task where it is declared inside. In the first two tasks the name httpURLConnection is already reachable at that point, probably as an outer variable or field, but that is worth checking. try-with-resources would be tidier for the reader. However, these methods build the reader deep inside the try and also use the connection afterwards, so I'm keeping the existing shape and just adding the null-guarded disconnect.

One edge case is that reader.close() only runs when the read loop finishes normally. If readLine throws, the reader stays open, although disconnect in the finally block should still tear down the underlying stream. Another is a failure before openConnection, such as a bad URL, which leaves the connection null, so the guard matters. The same pattern has to go into HalalPassFragment, CityPassFragment, Feed_User_TimeLine and Feed_Post_Activity. A test should check that disconnect is called on success, on a JSON parse failure and on an IOException, and that result and jo come out exactly as they do today.